The map-ready callback hands listeners a map object typed by an unclear internal class, p2.g_2, rather than the public Maps SDK GoogleMap. Code that receives the map can't use the documented API by name. The callback should pass a real GoogleMap so map code stays readable and consistent.

Right now MapReadyStub.e handles transaction code 1. It reads a strong binder and builds a GoogleMapProxy, leaving it null when the binder is null. It then wraps the proxy in p2.g_2 and passes that to listener.b.onMapReady. Other map code is moving to the public types: the polyline task now takes a GoogleMap and calls addPolyline, and a new listener class holds a GoogleMap target. So the object created here has to be a GoogleMap too, or those callers would get a mismatched type. I'll construct GoogleMap directly from the proxy, import it, and update the comment about null binders.

A null binder must still produce a map wrapping a null proxy, and the call must still reach onMapReady. The unclear cast to p2.l_2 and the call n2.p_2.b(data) stay as they are. A test should check three things for code 1: onMapReady receives a GoogleMap instance, the call also happens when the binder is null, and reply records no exception.